In the create-volume panel, the available-array choices are keyed by array ID, while the lookup map and the default selection use the displayable name. A chosen value therefore does not match what the rest of the bean expects. Descriptor names, map keys and the default selection should all use the same value.

In the loop that builds m_vdAvailableArrays, each ValueDescriptor is created with currentArrayID as its name and currentDisplayableName as its label. The same loop puts currentDisplayableName into m_arrayStringToObject, and the comment says the default selection also uses the displayable name. A selection therefore probably comes back as an array ID, which the map cannot resolve, and the default probably never matches any descriptor name. The simplest fix is to make the descriptor name the displayable name too. Re-keying the map and the default by ID would also work, but that means changing more places, and the displayable name is already the key used everywhere else.

There is an edge case. Two arrays that produce the same displayable name collapse to one map entry, with the later one winning. Their descriptors would then carry identical names, so choosing either resolves to the later array. The existing comment already accepts this. After the change, currentArrayID is no longer used in the descriptor, and whether it is still needed elsewhere needs a look. A test should select an array by descriptor name and confirm that m_arrayStringToObject returns the matching array. It should also confirm that the default selection matches one of the descriptor names.